The event ticket downloader names the identifier it is given `eventId`, both as its field and as its constructor parameter. The value it actually receives is the user's id. That id picks the ticket's S3 key and its local file name, so the wrong name misleads anyone working on this code. The identifier should be named for the user throughout the class, including its comments. Download behaviour and file naming must stay exactly as they are.

Right now `AsyncEventTicketDownloader` stores the string it gets in its constructor as `eventId`. It passes that string with the cleaned-up `fileName` to `getEventFileName` to build the S3 ticket name. It also appends it to `fileName` before ".pdf" when saving under the base path's /ticketfiles/ folder. The comment gives "ticket" and "7" producing "ticket7.pdf". Ticket names depend on who registered, so the value passed in is probably the user's id, not the event's. I want the field, the constructor parameter and the comment to say `userId` so the code matches what it is doing.

This is a pure rename. The constructor keeps the same position and types, so callers that pass positional arguments keep compiling and behaving the same. I am not touching `getEventFileName` or the download call. The field is public, though, so I still need to check whether anything reads `.eventId` directly. The parameter name inside `getEventFileName` may also still say event and could use a look. A test should pin down that the S3 key and the local file name stay the same for a given `fileName` and id, for example "ticket" with "7" still saving as "ticket7.pdf".